When the multi-choice dialog restarts, for example after returning from the background or being re-shown with items already checked, the OK button is always disabled and greyed. It should instead reflect the current selection, so users can confirm a valid choice without toggling an item first.

Right now onStart fetches the positive button after super.onStart() has shown the dialog and unconditionally disables it with the gray text color. That matches the state setItems sets up, with every item unchecked. But onStart also runs again whenever the fragment becomes visible, and by then checkedItems may hold selections. Forcing the button off in that case contradicts what the user sees checked.

I'll count the true entries in checkedItems, guarding against it being null, and enable the button with the blue color only when the count is above zero and below three. Otherwise it stays disabled and gray. This probably mirrors the rule applied when items are toggled, which still needs a look to confirm. I'm counting rather than keeping a separate counter field because checkedItems is the source of truth. Tests should cover zero, one, two and three checked items, plus a null array.